PduOutputStream's method for getting the marshalled bytes is called toByteArray2. The name is unclear and reads like a leftover, and the codebase calls it everywhere: RPC binds, auth3, DCOM requests, object references, variants and the tests. It should simply be toByteArray, with behaviour unchanged.

Right now every place that finishes marshalling calls toByteArray2 on a PduOutputStream. In RpcConnectionInfo, the bind or alter-context PDU and the auth3 message each go through a fresh marshaller. The resulting array gets its header lengths patched by RpcFrameHeader.writeHeaderLengths and is then sent. The trailing "2" says nothing about what the method does. It also hints that a second, different variant exists. I want a plain toByteArray, so the name matches what the method returns.

This is a pure rename. The bytes produced have to stay identical, so I am not adding a wrapper or overloading anything. I update every caller in the same pass: Dispatch, StdObjRef, Variant, RpcConnectionInfo, and the test classes. Any caller I miss will fail to compile once the old name is gone, which flags it right away. PduOutputStream might extend a stream class that already has its own toByteArray, and that still needs a look. The existing byte-level assertions in PduStreamTest, TypesTest and WireTest already pin down the output. They should pass unchanged against the renamed method.